The image studio screen's layout has had several views renamed or regrouped. The formula version tip, the canvas container, the contrast and undo/redo controls, and the pro badge now carry new names in the generated view binding. Code that still uses the old binding fields no longer compiles. The observer that slides the formula version tip in and out must use the tip's current binding name. Its behaviour must stay exactly as it is today.

The formula tip observer reads `activity.mViewBinding.formulaVersionTip.root` in both branches. In one branch it checks whether the tip is visible, and only then slides it out by 100dp, hides it, and resets the views that were raised. In the other branch it hides `ivUpdatePrompt`, shows the tip, animates it to 0, and reads the tip's height to raise the views below it. The included layout for the tip is now exposed on the binding as `formulaVersionBinding`, so every one of these references has to point there. Aliasing the old name or keeping a wrapper property would hide the rename rather than follow it. So I'll update the accessor in place and leave the visibility guard, the 100dp offset, the 10dp padding and the height read just as they are. The height can still be 0 if the tip has not been laid out yet, and this rename doesn't change that.

The same rename affects other places that use the tip: the canvas layout observer, the toolbar visibility observer, the hide action, and the sticker and text fragments. Those places also have to follow `canvasContainer`, `contrastComponent`, `undoRedoComponent` and `proBadge`. A build plus a quick check that the tip still slides in and out on state changes should be enough to verify it.